The seeding check in DBInit's init routine spends several lines and a raw Hibernate Query import just to ask whether the User table is empty. I want that check tightened into a single readable condition without changing when seeding runs, so the method is easier to follow.

Right now init opens a transaction, builds a Query for "from User", stores the raw List, copies its size into an int and then tests size < 1 before reading tbl_function.xml and seeding. None of those intermediates (q, list, size) are used anywhere else in the branch that follows. The org.hibernate.Query import exists only for this one local. I'll chain createQuery("from User").list().size() straight into the if condition and drop the Query import. java.util.List stays imported because it is probably still used elsewhere in the file, which still needs a look.

I'm keeping the exact comparison, < 1, and the same HQL. I'm not switching to a count query or isEmpty(). That keeps the behaviour identical: seeding happens only on an empty User table, and a second call on a populated database does nothing, as the comment says. A test should pin down two things: init on an empty database seeds data, and running init again leaves row counts unchanged.